The store screen gets its privacy policy and terms-of-service links from the product ID constants holder, which mixes legal page addresses with purchase identifiers. The links should come from a dedicated place for policy URLs, and the store screen should open the same pages as it does now.

Right now CommonStoreFragment wires its privacy and terms ripple views to AppUtils.openUrl and gets the addresses from ProductIdConstants.getPrivacyUrl() and getTermsUrl(). That class is meant for product identifiers, so legal page URLs don't belong there. Other screens that show these links would also have to depend on a billing-related constants class just to get two URLs. I want the URLs in their own holder, PolicyUrls, with the same getter names. Then the call sites only need a different class reference and an import. The labels "Open Privacy Policy" and "Open Term And Conditions" stay as they are.

Moving the getters means I have to find every other caller of the old ProductIdConstants methods and repoint it, or decide whether to keep deprecated forwarders for a while. ProductIdConstants itself probably stays imported here for its other uses, which still needs a look. Whatever test covers this should check that both PolicyUrls getters return exactly the strings the old methods returned, so the links open the same pages as before.